The frequency meter and both flow meters each store their active/passive mode and their device type in the same configuration entry. Saving the mode overwrites the type, and saving the type overwrites the mode. The stored type number is then read back as a mode, and the mode as a type. As a result a screen cannot keep, say, a passive flow meter of a given type. Each of the three devices should keep its mode and its type as independent settings, so that saving one leaves the other as it was.

Today setFrequencyActive writes "frequencyType", and getFrequencyActive reads "frequencyType" with a default of "0" before passing it to DeviceActiveEnum.fromInt. The flow meters work the same way. setFlowMeterActive and getFlowMeterActive use "flowmeterType", and the second meter's pair uses "flowmeterType2". Those are the same keys the type setters write and the type getters parse as an int. The comments in the code already say so. The whole problem is a key collision: whichever setter runs last wins, and the other getter reads a value that was never meant for it.

The straightforward fix is to give each active state its own key: "frequencyActive", "flowmeterActive" and "flowmeterActive2". I would rather do that than pack both values into one string under the shared key. Packing would change the format that the type getters parse, and it would touch code that is correct now. With separate keys the type accessors stay untouched. Only the three active setters and three active getters move, and they keep the "0" default and the fromInt parsing.

The edge case is an existing install. Its mode has been living under the type key, so after the change the new key is absent and the mode falls back to "0", whatever DeviceActiveEnum.fromInt(0) maps to. The type key keeps whichever value was written last, which may be a mode number. I am choosing not to migrate. The old value is ambiguous anyway, and a user re-saving the screen puts both values right. I should check where fromInt(0) lands so the default is sensible. I also need to search the project for any other code that reads or writes these keys directly instead of going through ConfigUtil, and for any other device pairs with the same sharing, such as the encoder.

Tests should pin down that setting a type and then a mode, in either order, leaves both readable with their own values. This applies to the frequency meter, flow meter 1 and flow meter 2. Some of the screen tests being added drive the sensor screens and pick a mode and a type together. For example, the encoder test picks DeviceActiveEnum.PASSIVE beside a type index, and the flow meter test covers both meters over TCP. Those tests should show the chosen settings surviving a save and the device then streaming readings.